Our network calls pass the HTTP method to sendJsonObjectRequest as a bare integer (0, 1, 3), and comments like "method 0 = GET" are the only thing that explains them. That is easy to misread and easy to get wrong. Each call should state its method by name, so the sign-up requests and those in other managers read clearly.

In SignUpManager, post() calls NetworkManager.getInstance().sendJsonObjectRequest with 1 and a comment saying this means POST. sendZoneRequest() passes 0 with a comment saying GET and request code 62. The integers match Volley's method codes, probably because sendJsonObjectRequest passes them straight to a Volley request. Volley already names these codes in Request.Method. So I import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. That is better than adding our own constants, which could fall out of step with Volley. The values stay the same, so behaviour does not change. I remove the method part of each comment, but I keep "request code 62", since that number is still a bare literal.

The same pattern shows up in DeliverMethodManager, WalletManager and HomeManager, including a DELETE (3) in the wallet code. Those files, and any other callers, need the same edit and their comments cleaned up. No new test is needed. An existing test that checks the method reaching NetworkManager would be enough to show that POST and GET are still sent.